The login and sign-up screens still write the stored session (access token, user id, application id, logged-in flag) through setter-style calls that no longer match the preferences helper's current API, so the code does not build. Every caller, starting with the Instagram login presenter, should use the helper's current property-style access. Session storage and screen navigation after login must stay exactly as they are.

After a social login with an access token, InstagramLoginPresenterImpl stores the token id, the user, the user id and the first mobile application's id. If the user's workout stage list is non-empty, it also marks the user as logged in and launches the dashboard; if it is empty, it launches the choose-pregnancy screen. It does this with setAccessToken, setUserId, setApplicationId and setLoggedIn. Once the preferences helper exposes these values as properties (accessToken, userId, applicationId, isLoggedIn), I use plain assignment. Probably I should not add explicit set functions beside the properties, since those would likely clash with the generated accessors. setUser stays a method call, and the token property has to accept a nullable id.

The same rewrite is needed in SignUpPresenterImpl, FirstLevelActivity and MyAccountPresenterImpl. In MyAccountPresenterImpl, reads switch to the properties and getUser becomes getUserObject. GetEmailPresenterImpl goes back to setUser. Any remaining callers still need a search. A test should check that a successful login with a non-empty workout stage stores the token, user id and application id, and sets logged-in. With an empty stage, it should launch choose-pregnancy without setting logged-in.